The notification list item code in several places uses the currency extension `notNull()` to fall back from a missing currency. Other items already use `defaultIfNull()`. All of these places should use one consistent fallback helper, so that currency handling reads the same and behaves the same across every list item.

PaymentAmountSupplier builds the debit Money from `owner.notification.debitCurrency.notNull()` and signs the amount negative with `Numbers.setSign(it, -1)`. It returns null when `debitAmount` is null. Other items in the same package family, for example WithdrawalAmountFactory and PaymentNotificationListItem, already call `defaultIfNull()`, so two names for the same fallback sit side by side. I want one name everywhere. I am moving to `defaultIfNull()` rather than the other way around because it says what it does. I still need to check that both functions in com.obdavex.model.currency return the same default currency. If they do, swapping the call keeps the output the same.

In this file the only edits are the import and the single call. The null-amount path and the negative sign stay as they are. The same swap has to happen in the exchange, transfer, card-requested, order-card and add-crypto-funds items, and in any other callers. Once none remain, `notNull()` can probably be removed. A test should pin down three cases: a null `debitAmount` gives null, a null `debitCurrency` falls back to the default currency, and the amount comes out negative.